In the compare classes (TransportServerCompare and others like it), an exception thrown while comparing one attribute is logged and then ignored. The usual case is a ClassCastException when the partner object is a different model type. The attribute is then treated as if it matched, so similarObject can report two objects as similar when the comparison never finished. That is a false positive, and it can wrongly merge or match objects across model types. An attribute comparison that fails should count as "not similar". The error should still be logged, and no exception should be thrown out of the method.

Each attribute block in TransportServerCompare sits inside a guard on `!notSimilar`. The block casts both the original object and the partner's original object to TransportServer, reads the attribute if the matching `has...` method says it is set, and compares the two values. The catch only calls `logger.error`. Anything thrown partway through therefore leaves `notSimilar` with whatever value it had going in. Since each block runs only when `notSimilar` is false, that value is false. The next block then runs, and if all the rest pass the method returns similar. A partner of the wrong type is exactly the case where every cast of the partner fails, so every block is silently skipped and the result is "similar". That is backwards.

The cause is that the catch does not count a failure as a mismatch. The comments near the casts even describe this: the exception "leaves notSimilar as it was". The same pattern runs through many other compare classes, including StatefulSessionBeanCompare, JCAManagedConnectionFactoryCompare, JBossMessageCacheCompare, SoftwareModuleCompare, IPDLCServiceCompare and HAILSingletonControllerCompare. So I am treating this as one consistent fix across all of them, not a one-off.

The simplest fix is to set `notSimilar = true` in every catch, right after the log call. I could instead add an up-front `instanceof` check on the partner's original object. But that only covers the cast. It would not cover a null original object or an exception thrown from a getter or from the value comparison. Changing the catch covers every failure in one place and keeps the existing block structure, logging and the debug line that prints `notSimilar`. Letting the exception propagate would change the method's contract for callers. Setting the flag keeps the return boolean-only.

The edge cases follow from the guard. Once one block sets `notSimilar`, the later blocks are skipped, so a failure in the first attribute ends the comparison. That is the behaviour I want. Attributes that are legitimately unset on both sides still go through the `has...` checks, not the catch, so they behave as before. I also have to update the comments that describe the old behaviour; leaving them would document the bug. Every catch in the file needs the same line, or the gap just moves to a different attribute. The unseen compare classes probably have the same catches and still need a look.

A test should pass a compare object whose original is not a TransportServer and assert that `similarObject` returns false, where before it came back true. It should also check that two matching TransportServer instances are still similar and that a real attribute difference is still caught. A case where the original object is null would show that non-cast failures are covered as well.